The teleprompter has three rough edges. After the user clears the script history, saving a new script from the editor does not record it cleanly. If the stored global configuration is missing when the main screen starts, the Tools tab and the teleprompter editor (and the other tool pages) should still open normally. And if the user leaves the full-screen board while its start countdown is running, the countdown should stop rather than keep firing into a closed screen and producing errors. Each of these should work quietly, and tests should hold them in place.

Clearing the history leaves the "wordText" entry as an empty string, and the existing test already checks that. The next save from the editor probably reads that value back and treats it as a JSON list, and an empty string is not one. I need to check the save path behind btn_bt_poup, and it should treat an empty or absent value the same way. I'll extend the existing clear-history test. After clearing, it types a second script, taps save, and expects the stored value to be exactly a one-element list holding that content. That check covers both the parse and the shape of what gets written.

For the missing configuration, the tool pages probably read "globl_config_info" when they start, for hints or limits, and assume it is there. The realistic case is that the value disappears after launch but before the main screen is created. So the test host needs a way to enter the main screen with that key removed at exactly that point. It also needs openTool to accept an already-built MainActivity, so tests can choose how they got there. The old single-argument form stays as a wrapper so existing callers don't change. The teleprompter test then only has to show the editor opens, with its "请输入提词文案" hint. The other tool tests get matching checks.

The board's countdown is probably an Rx interval or timer that is never disposed when the activity goes away. Once the views are gone, its ticks throw, and because nothing is subscribed to handle them, RxJavaPlugins receives them as undeliverable. The fix belongs in the board's lifecycle: dispose the countdown, and any scrolling it starts, when the user backs out or the activity is destroyed, not by guarding each tick. I should check whether play also starts a scroll timer that needs the same teardown.

The test sets the plugin error handler so it collects errors, then opens the board with full-screen, holds the clock, and taps play. It presses back, drives the controller through pause, stop and destroy, and advances 3000 + 30 * 20 ms in 30 ms steps. That covers the countdown and some scroll ticks. It expects no errors to be collected. Collecting the errors, rather than just waiting for a crash, is what makes it catch the leak.